If CDPreview2Activity is closed within about a second of showing the privacy popup, the delayed interstitial still fires against a destroyed activity. That can crash or show an ad over nothing. Once the screen is destroyed, no pending delayed work should run.

Right now, after showPrivacyPopup, the activity creates a throwaway Handler() and posts a one-second delayed call to showInterstitialAd. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy only calls super.onDestroy() and unregisters from EventBus. If the user backs out or the activity is otherwise finished inside that second, the lambda still runs. It also keeps the activity reachable until it fires.

I'll hold one handler as a field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything it has queued is dropped, not just one runnable. I'm choosing this over keeping a named Runnable and calling removeCallbacks, because the (null) form stays correct if more delayed posts are added later.

The field is created at construction on the main thread, so it binds to the main looper, the same one the anonymous Handler() used. That means the one-second timing does not change.

UninstallLauncherActivity has the same problem with an anonymous android.os.Handler(). It gets the same treatment through its existing handler field, and that activity's teardown still needs a look to confirm it clears that handler.

A test should finish the activity before the delay passes. It should then advance the main looper past one second and assert that showInterstitialAd never runs.